In ComboToggleListener the two labels it switches on and off are called label1 and label2, so a reader can't tell which dialog control each one is without checking the caller. They should be named for what they label, the key-file label and the passphrase label. That makes the enable/disable logic easier to read and safer to change. Behaviour stays the same.

ComboToggleListener stores a RemoteFileDialog, two JLabels and a Runnable. In its item handling it sets an `enable` state on dialog.keyFileButton, on both labels and on dialog.passphraseField, then runs the runnable. The labels sit next to the key file button and the passphrase field, so they are probably the captions for the key file and the passphrase. The generic names label1 and label2 hide that. The constructor's parameter order is the only record of which label is which, so a caller could swap them without anyone noticing. I'll rename the fields and constructor parameters to keyLabel and passphraseLabel and update the two setEnabled calls.

I'm not wrapping the labels in a holder object or moving them into the dialog. Those would be larger changes for a small readability gain. The constructor signature keeps the same types and order, so existing callers still compile. I still need to check that the caller really passes the key-file label first and the passphrase label second. If it doesn't, the new names would be wrong. This is a rename only, so no behaviour test is needed; compiling and one manual toggle of the combo should do.